Partial timing requirements, where several items share one clock source prescaler, are accepted for the wrong timing types. External clocks and compare values have no such prescaler but are treated as supporting it, and the conversion time, which does have one, probably is not. Only the period types and the conversion time should support partial requirements. Separately, script generation needs a value for the ProjectStaticFilesGenerationMode symbol.

Today isPartialTimingRequirementSupported accepts the span from tmgPERIOD through tmgCOMPACT_PERIOD, plus everything from tmgTMRCNTR_EXT_CLK upward. Its comment names period, external clock and compare values. That is the wrong set, because a partial requirement only makes sense where items share a clock source prescaler. The external clock and compare value types have no such prescaler, and compare values are probably covered only because they sit above tmgTMRCNTR_EXT_CLK. I will narrow the check to the contiguous range from tmgPERIOD to tmgCONVERSION_TIME and rewrite the Javadoc to say why. Dropping the second clause is simpler than adding conversion time as one more exception, but it depends on the enum order. I still need to confirm that every type between tmgPERIOD and tmgCONVERSION_TIME really is a prescaled period type. A test should check that tmgPERIOD, tmgCOMPACT_PERIOD and tmgCONVERSION_TIME return true, and that tmgTMRCNTR_EXT_CLK and tmgCOMPARE_VALUE return false.

For the script symbol, ProjectStaticFilesGenerationMode needs a value accessor. I will have it return the storage id, so that string2enum can read the same string back. The callers that fill the symbol still need updating.